The screen for choosing how over-limit travel is handled refers to its layout and views by raw integer resource ids. Those numbers carry no meaning. They also break silently whenever resources are regenerated: a binding can point at the wrong view, or a click case can stop matching. I want the activity to reference its layout and each view by its named resource, so the code says which view it binds and which row was tapped. Behaviour must stay exactly the same. The same clean-up is going through the related activities and their binding classes.

The activity works today, but only through magic numbers. Every @BindView, the setContentView call, the @OnClick array and every case label in onViewClicked hold a bare integer such as 2131299758. The field names give a hint of what each one is, but nothing in the code ties a number to a view. These values come from the resource table. If a layout or id is added or renamed, they can shift, and the activity would still compile against stale constants. It would then crash on a required-view lookup or quietly bind the wrong widget.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_travel_choose_exceed_way, and the fourteen bound views become R.id.* names. I am not changing lookups to findViewById or moving away from ButterKnife. The annotations, the bind order and the note that initArgs must run after ButterKnife.bind all stay as they are. Keeping the same binding mechanism means the only thing that changes is how each id is spelled, and that is easy to review.

The click handling needs the most care. The @OnClick list and the switch cases must name the same four rows: ll_travel_no_exceed, ll_travel_can_exceed_by_reason, ll_travel_can_exceed_by_approval and ll_choose_approval_or_person_pay. Each case has to keep its payType of 1, 2, 3 and 4. If a name is mismatched, a row falls through the switch and nothing is stored. Both annotation arguments and switch labels must be compile-time constants. So I need to confirm that the R class this file resolves against has final id fields. In a library-style module they might not be, and then this form would not compile. Some other files in this sweep import cn.udesk.R. This activity probably needs the same import, or an equivalent that already resolves, and I still need to check which R it picks up.

Some resource names need checking against the actual layout XML before I trust them. tv_tips_00fb is an unclear name for the tips TextView, and tv_exceed_by_reason and tv_exceed_by_approval have to match the ids in activity_travel_choose_exceed_way. If any name is wrong the build fails, which is better than today's silent mismatch. I still want each one to resolve to the same view the old number pointed at.

The generated-style TravelChooseExceedWayActivity_ViewBinding has to move in step. It calls findRequiredViewAsType, findRequiredView and castView with the same ids and attaches the four listener classes in row order. It is switching to the same R.id names and gains the cn.udesk.R import. The sibling activities, including CompanyInfoActivity, MyRuleAndBudgetActivity and AddTravelTipActivity, get the same treatment in their own files, so I only need to keep the naming consistent here.

A test should launch the activity and check that the layout inflates and every required view binds without the binding throwing. It should then tap each of the four rows and check that the returned result carries payType 1, 2, 3 or 4 respectively. It should also check that the matching check-mark ImageView becomes visible while the others are gone, and that the activity finishes. That pins down the id-to-behaviour mapping the rename must keep.